The ereader helper class still calls null-check, equality and string-splitting helpers through short, unclear names instead of the Kotlin runtime names. The neighbouring classes are moving to the standard runtime names too. The class should use those names and keep its current behaviour: the Parcelable item must still round-trip, `toString` must still show the capitalized second segment of the package name, and the configured URL string must still be split on commas. Callers also need to read the whole URL list and the default reader URL under the names they already use, `getItems()` and `defaultReader()`.

Today the class does its parameter checks with `g_2.e`, checks platform return values with `g_2.d`, forces non-null with `g_2.c`, and compares package names in `equals` with `g_2.a`. Both `ListItem.toString` and the constructor split strings through `j.u.e_2.h`, called with a trailing `6`. The two constructors that take a marker (`Companion` and `ParcelCreator`) accept an `e_2`. These names say nothing about what they do. The other classes changing alongside, such as `Resource`, `UriHelper` and `AppPreferences`, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should use the same runtime vocabulary.

The mapping follows from how each call is used here. `g_2.e` always pairs a value with a parameter name, so it becomes `checkNotNullParameter`. `g_2.d` pairs a computed value with its source expression, so it becomes `checkNotNullExpressionValue`. `g_2.c` follows `parcel.readString()`, so it becomes `checkNotNull`. `g_2.a` in `equals` becomes `areEqual`. The marker parameters become `DefaultConstructorMarker`, and the `CREATOR` cast becomes `(DefaultConstructorMarker) null`. The message strings stay exactly as they are, so any failure reads the same.

For splitting, the obvious shortcut would be Java's `String.split`, but I am not taking it. That method takes a regex, so `"."` would match every character and break the package-name parsing. It also drops trailing empty strings, which could change the URL list. `StringsKt.split(CharSequence, String[], boolean, int)` treats the delimiter literally. I pass `ignoreCase` as false and `limit` as 0, which means no limit. The trailing `6` in the old call looks like a mask for defaulted arguments, so I drop it and pass both values explicitly.

Several edge cases must keep their current behaviour. A package name with no dot gives a list of size one, and `toString` returns it unchanged. An empty second segment is returned as is, because the `segment.length() > 0` guard stays. If the configured URL string is empty, `split` still returns one empty element, so `getPrimaryUrl` calling `urls.get(0)` does not throw on an empty list. If `parcel.readString()` returns null, `checkNotNull` throws, just as the old forced call did.

The two accessors stay thin. `getItems` returns the same `urls` list without copying it. `defaultReader` delegates to `getPrimaryUrl`, so the two can never disagree. Beyond the classes already moving with this one, the build probably needs the Kotlin stdlib on the classpath; that still needs a look. I should also search for any remaining callers of the old helper names elsewhere before removing them.

A test should pin down the following:
- `ListItem("no.amedia.reader").toString()` yields "Amedia".
- A dotless name comes back unchanged.
- `equals` holds for two items with the same package name and fails for different ones.
- Writing an item to a `Parcel` and reading it back through `CREATOR` gives an equal item.
- A config value of "a,b" produces a two-element `urls`.
- `getItems()` returns that same list.
- `defaultReader()` returns "a".
- A null `packageName` throws with the "packageName" message.